Screens import the activity-scoped app data model from several different packages (ud, viewmodels, ads) and read it through differently named accessors. The shared model itself is an empty ViewModel that loads nothing. The host activity needs to fetch the app-data feed once and show loading and error states. Every screen, this TV channel list included, should read that same data.

TvChannelFragment imports AdModel from ud and observes getViewModel().getDataModel() when the intent carries a "desti" extra. The other fragments pull AdModel from viewmodels or ads and observe getData(), adData or liveData. So there is no single shared model they all read. The AdModel in the viewmodel package is a bare ViewModel. I'm making that one the real model: it holds a LiveData of DataModel exposed as dataModel, plus loading and failure state, and a refresh() that fetches AdStore.app_data_url off the main thread. Rather than keep several parallel models or add aliases for each old accessor name, every caller should switch to viewmodel.AdModel and dataModel.

In this fragment that means only the import and the observed property change. The behaviour without "desti" stays the same: nothing is observed. getViewModel() probably still needs a look, to confirm it returns the activity-scoped viewmodel.AdModel. A failed load leaves the previous data value in place. The tests should pin down that the activity loads the feed into dataModel with the loading and error panels hidden. They should also check that an unreachable feed shows the error panel, and that pressing Try Again then loads the data.